When the server answers 410 (token expired), the client refreshes the token and resends the request. If the server keeps refusing, whether on the refresh call itself or on the resend with the new token, the client goes back to refreshing and never stops. The caller's callback never fires and requests pile up. A still-refused token should lead to at most one refresh attempt. After that, the 410 should be reported to the caller like any other error.

Today, when a response fails, `isTokenExpired(request)` decides between `refreshAndRetry(request)` and the reporting branch that calls `setQuestionCount(1)`. `refreshAndRetry` builds a new `ApiRequest` for the refresh endpoint, and that request still carries the expired token. So a 410 on it passes the same check and starts yet another refresh. `retryAfterRefresh` then resends the original request whatever the refresh outcome was. If the server still refuses that resend, it goes through `refreshAndRetry` again. Nothing tracks that a refresh was already tried, so either path loops without end.

I want the state to live on the request itself. A per-request boolean on `ApiRequest` (`refreshed`) has two jobs. It is set on the refresh request when I build it, and it is set on the original request in `retryAfterRefresh` before `performRequest`. The expiry check then becomes "expired and not yet refreshed". I prefer this to a client-wide flag or a retry counter. Each request gets at most one refresh, and concurrent requests don't interfere with one another. It also fits the existing flow, where the original `ApiRequest` object is the one that gets resent.

One edge case is a failed refresh. Its 410 is now reported to its own callback, and that callback still calls `retryAfterRefresh`. So the original is resent once, refused once more, and then reported. Either way the caller hears back.

The comments on both methods need updating to say a 410 on either call is reported, not refreshed. A test should make every issued token already expired and sign in. It should then check that the profile request's callback fires with question count 1 and the server's "Token has expired." message.